The game-over screen only lets the player play again or quit the game. There is no way back to the main menu without quitting. Players want a third option on that screen that returns them to the menu, placed neatly with the existing buttons.

Right now the GameOver panel builds two buttons. quitKnop sits at x 450, y 750 with size 200 by 50, and playKnop is probably at the same height to its left. Both use this as their ActionListener. The panel positions everything with setBounds, so it probably uses a null layout, and a new button needs explicit coordinates. I'll add menuKnop with the same 200 by 50 size at x 350, y 810. That centres it under the pair, assuming playKnop is at x 250. I'm not adding it beside them, because there is no horizontal room.

I'll register it with the same listener and add it next to the others. The score label comment should now say the buttons start at y 750. The button's bottom edge reaches y 860, so I need to check that the panel is tall enough to show it. I also have to declare the menuKnop field. actionPerformed needs a branch that switches to the menu. A test should confirm that clicking it opens the menu and that the play and quit buttons behave as before.